In WeightConverter, the constant holding 0.45359237 is named as if it converts kilograms to pounds. It actually holds kilograms per pound, which misleads anyone reading or extending the conversion. Rename it so the name matches its meaning. The results must not change.

The companion object defines KG_TO_LB as 0.45359237. That number is the number of kilograms in one pound, not a factor that turns kilograms into pounds. The conversion code already uses it as kilograms per pound: for a KILOGRAM target it multiplies the pound value by the constant, and for a POUND target it divides. The inline comments agree, giving 10 lb as about 4.54 kg and 10 kg as about 22.05 lb. So the arithmetic is right and only the name is wrong. A reader who trusts the name could easily flip the multiply and divide.

I could change the math to fit the name, using the reciprocal so it really is a kg-to-lb factor. That adds a second rounded constant and needs more changes. Renaming to KG_PER_LB keeps the exact defined value and makes the existing math read correctly. The constant is private, so only its two uses in this file need updating. The existing tests should still pass unchanged. A test worth keeping or adding checks that 10 lb gives about 4.54 kg and 10 kg gives about 22.05 lb, so the direction is fixed no matter what the constant is called.